The shared font field on ObjectCacheUtil is named `texture`, yet it holds a FontRenderer. Every place that draws text reads it under that name, including the FPS and memory readouts, text measuring and the tooltip box. Readers take it for a texture handle. The field should carry a name that says it is a font, with rendering left unchanged.

In ObjectCacheUtil there is a static FontRenderer field called `texture`. SwapSongTask uses it three times. Two are the Canvas2.drawTextRight calls that draw the "Fps:" and "Mem:" lines. The third is where a local `FontRenderer font` is set before the text width and height loop. TextureManager also uses it for getTextWidth, getTextHeight and drawLines when it draws its boxed text. None of these uses is a texture, and in TextureManager the name is especially easy to misread. I'm renaming the field to `font`. That is a pure rename with no change in behavior, so colors, positions and arguments all stay as they are.

The rename is the whole fix. Adding a second alias field would leave the bad name in place, and wrapping the field in an accessor would add indirection nobody needs. Every reference has to change together, so the field declaration, all three uses in SwapSongTask and the TextureManager block all move in the same step. I still need to search the rest of the project for any `ObjectCacheUtil.texture` references and for reflective lookups by name. A clean compile is the main check. Beyond that, the FPS/memory overlay and the tooltip text should render exactly as they do now.